The Qibla screen keeps a polling timer running after the user leaves it with the back key. The timer thread outlives the screen, wasting work and battery on a screen nobody sees. Leaving the screen should stop its polling, and the Qibla widget test should confirm this instead of just finishing the activity.

The Qibla test currently ends by calling finish() on the activity, after checking the "Lay the device flat, screen facing up" prompt. That never goes through the back-key path a user takes, so a timer the screen starts for polling can survive the exit without any test noticing. I want the test to leave the screen the way a user does: send a KEYCODE_BACK down event through onKeyDown, let the looper run with App.next, and wait briefly. It should then assert that no thread whose name starts with "Timer-" is still alive. That name is the default a java.util.Timer gives its thread.

The fix probably has to cancel the timer in the screen's back handling or its teardown, whichever the back path actually reaches. I still need to check which one that is. The thread check is coarse, because any other live Timer in the process would also fail it. The sleep is there because a cancelled Timer's thread takes a moment to exit. PilierActivity's onKeyDown gets a related fix: it now passes non-back keys on to super instead of swallowing them.